Tasks installed through the Studio can't be changed afterwards from the Studio's overview page. An administrator who wants to rename a task or adjust its fields has to rebuild it from scratch. The overview should offer an Edit link for each installed task. That link should open the Studio with the task's current values filled in, and pressing Install there should save the changes to the existing task.

Right now the Studio overview (fw.StudioOverview) lists installed tasks, and the CreateCustomPlugin flow only builds new ones. I want each installed task to get an Edit link into fw.CreateCustomPlugin with nextState=doModify and the plugin's identifier. The form that link opens must be prefilled from the stored task: the display name, and the checked state of each field already chosen, such as Telephone_Number. I'll reuse the existing doInstall path for saving rather than add a separate save state. Install already validates and writes the task, so a modify only has to preload the form and let Install overwrite the task under the same plugin name. I still need to check that overwriting is allowed and doesn't get rejected as a duplicate, and that the role and collection stay tied to the task.

The test should install a task in a role, find the Edit link on the overview, and follow it with the HTML entity &amp; decoded to &. It should confirm the display name and checked field are prefilled, then resubmit with a new display name. It should check the "The task was installed." message and that reopening the same Edit link shows the edited name, which proves the change was persisted.